The callbacks on the user-info screen's view interface have names that say nothing about what they do. showError14, showLoading10, hideLoading7, enableAction and disableAction actually report avatar and profile update results and a bad email. The interface's doc comment is wrong too. Anyone reading the presenter or the activity gets misled. The names and the comment should describe what each callback really signals.

In UserInfoActivity, showError14 toasts that the avatar was updated, saves the login and sets the head photo id. showLoading10 toasts that the avatar update failed and works on the cache directory. hideLoading7 reloads the user from PrefsStore, refreshes the screen and toasts success. enableAction toasts that the user-info update failed, and disableAction toasts that the email format is wrong. PersonalInfoPresenter calls these from its onComplete and onFail callbacks and from the email regex check. So a call like enableAction inside onFail reads as a UI-state toggle when it is really an error message. The ActionView Javadoc also claims there is an enable/disable pair separate from loading, and nothing matches that.

I am renaming the five methods in ActionView, their overrides in UserInfoActivity and every presenter call site, all together. The new names are showAvatarUpdated, showAvatarUpdateFailed, showUserInfoUpdated, showUpdateFailed and showEmailInvalid, and I am rewriting the Javadoc to match. I considered splitting the interface, but that would change the structure and behaviour for no gain. Method bodies and call order stay exactly as they are. Other implementers of ActionView, if there are any, still need a look. A test only needs to pin down that each presenter path still triggers the same toast.